The Hilt-style key maps in ActivityComponentImpl and ViewModelComponentImpl are wrapped in our own providers.KeyMap. That duplicates what the Dagger runtime already offers for lazy class-key maps. We want these maps to use Dagger's own type so that behaviour matches what Hilt expects and our local wrapper can be retired.

Right now each component builds a LinkedHashMap of string keys, such as the fully qualified StatisticsViewModel name mapped to its provider. It turns that into an unmodifiable map, or Collections.EMPTY_MAP when it is empty, and wraps it with new KeyMap(map). KeyMap is our own class under providers. Dagger ships dagger.internal.LazyClassKeyMap for exactly this: maps keyed by class-name strings that get looked up by Class. Keeping a parallel wrapper risks drifting from what the Hilt ViewModel factories expect, so I'm switching to LazyClassKeyMap.of(map) and changing the import. I'm not keeping our constructor.

The empty and unmodifiable branching stays as it is. The comments say six entries always take the unmodifiable branch. The same swap has to happen in both components, and probably in every other KeyMap user. After that, providers.KeyMap can probably be deleted once a search finds nothing still referencing it. A test should resolve a ViewModel by its Class through the returned map and confirm that callers still cannot modify it.